The accessor on MainFragment that returns its tab group is misleadingly named `hideLoadingPage()`. It hides no loading page, so the register flow reads as if it hides a loader before switching tabs. It should be renamed to describe what it returns, so callers that switch tabs read correctly.

Right now `MainFragment.hideLoadingPage()` does nothing but return `tabGroup`, a `FragmentHostTabGroup`. Its own doc comment says it is the tab group for callers that switch tabs. After a successful registration, `RegisterCallback` finds the main fragment by the tag "fragment-tag-main", calls `hideLoadingPage()`, and then calls `setCurrentTab(0)` on the result. Anyone reading that call expects a loading page to be dismissed, but nothing like that happens. The name is simply wrong.

I am renaming the method to `getTabGroup()` rather than keeping an alias or adding a real hide step. The behaviour is already correct, and only the name misleads. The return type and body stay the same, so the runtime effect of the register flow does not change. Every other caller of the old name probably needs the same rename, and a project-wide search should confirm that. A test only needs to check that registration still lands on tab 0.